The span-count helper in the grid divider decoration is named getSpanCount2. The "2" suffix hints at a second variant that does not exist, and readers have to stop and check. Please give it a plain, descriptive name so the decoration's code reads clearly. Behaviour must stay exactly the same.

The private helper getSpanCount2 reads the parent RecyclerView's layout manager. It returns the span count for a GridLayoutManager and -1 for any other manager. The doc comment notes that callers take modulo of the result, so they expect a grid. Two callers use it: drawVertical uses it to skip the last item of each row, and getItemOffsets passes it to isLastRow along with the adapter's item count. The odd suffix implies another version of the method, which is misleading. Renaming it to getSpanCount removes that confusion.

This is a pure rename of a private method, so the only things to update are the declaration and the two call sites in drawVertical and getItemOffsets. Nothing outside the class can reference it. I still need to check that no other getSpanCount overload in the class would clash, and that no remaining reference to the old name breaks compilation. I won't touch the -1 return for non-grid managers, since that goes beyond a rename. No behavioural test is needed. Compiling the class, with divider drawing unchanged, is enough.